In ViewModelProviderLambda, all three branches get the navigation graph's destination id through the unclear chain `j0.Z0(fragment).j().s`. Readers can't tell what is being looked up. The lookup should read as the current graph's id, with the same behaviour as today, so the scoping of each view model is easy to follow.

Today, branches 0, 1 and 2 of ViewModelProviderLambda each compute `destinationId` by calling `j0.Z0(fragment)`, which probably returns the fragment's nav controller. They then call `.j()` and read `.s`. That id goes into `FragmentArgumentsLambda` with the codes 22, 23 and 24, behind a `lazy`, so the back-stack entry isn't looked up until first read. The names `j()` and `s` hide that this is the graph and its id. So I'll use the `graph` property and its `id`, which read clearly and should give the same value.

I'm only renaming the accessors, not adding a helper to share the three identical lines. That keeps the per-branch shape and the lazy deferral as they are. I still need to check that `graph` and `id` exist on those types, which probably means changes in other files, and that `graph` doesn't throw any earlier than `j()` did. A test should confirm each branch still scopes its view model to the graph's back-stack entry.